On the phone-number change screen, the verification-code countdown keeps running after the user leaves the screen, so its callbacks can fire against a destroyed activity. Separately, a null verification-code response can crash the screen before the existing null check runs. Both should be handled cleanly.

The activity starts `time` once a code request succeeds, but nothing stops it when the activity goes away. The countdown then keeps ticking and probably touches views of a finished activity. That leaks the activity and risks a crash. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. This assumes `time` is always initialized by the time the activity is destroyed, since `cancel()` is called on it with no null check. I still need to confirm where it is created. Calling cancel on a timer that never started should be harmless.

In `parseResponseData`, `codeResult.getData()` is read before the `codeResult != null` check. A null `messageInfo` therefore throws a NullPointerException and the check never helps. I'll move that read inside the null check. Tests should cover a null `Code` response not crashing, and destroying the activity mid-countdown leaving no pending ticks.